Every time an account screen's model is created, it spins up a brand-new Volley request queue bound to whatever context it was handed, often an Activity. That wastes threads and cache and can hold on to the Activity. All account models should share one app-wide queue instead.

Right now the AccountModel constructor calls Volley.newRequestQueue(context) directly, so every instance starts its own queue. Each queue brings its own dispatcher threads and disk cache, and none of them is ever stopped here. Because the passed context is probably an Activity, the queue also ties itself to that Activity's lifetime. Recreating the presenter on rotation or on navigation therefore piles up queues.

I'll keep the instance field `queue` so the rest of the class stays untouched, and fill it from a lazily created static queue built with context.getApplicationContext(). The lazy creation is synchronized so two models built at the same time cannot each make one. A proper app-level singleton would be cleaner, but that reaches into other files. Keeping it local to this class is the smallest fix. The `context` field is still stored for other uses, and that probably deserves a later look. A test should check that two AccountModel instances end up with the same queue object.